In a chat opened from the chats list, choosing "block" from the menu does not actually stop the friend. They can keep sending messages afterwards. Blocking from inside a conversation should work so the friend's next message is refused with "You are blocked by this contact".

In MessagesDetailedViewActivity the Menu.FIRST + 4 branch goes through filteredmessagesList and then issues the block. The block probably relies on receiverId to pick the contact. When the chat is opened from a chats row, receiverId is probably never filled in, while messageID does hold the other party. So the block request goes out without the right contact and has no effect. I'll assign receiverId = messageID at the top of that branch. That fixes the block action without touching the other ways into the activity. I still need to check that messageID is always the friend's id on every entry path, including the chatWith-style openings, and that no other menu case depends on receiverId staying unset.

The test sets up bob, logs in as ann, and has bob send "Hello Ann". It opens the chat from the chats row, waits for that row, clicks Menu.FIRST + 4 and finishes the tasks. It then asserts that bob's next send comes back containing "You are blocked by this contact".